MaskImageView reads its mask and cover drawables by fixed positions in its styleable array. If the declared attributes are ever reordered or one is added, the view quietly reads the wrong attribute. The mask and cover should come from their named attributes, whatever order they are declared in.

Right now the constructor gets the mask with typedArray.getDrawable(0) and the cover with getDrawable(1). That only works because of the current order of entries in the MaskImageView declare-styleable. Masking is turned on only when the mask is a BitmapDrawable, whose bitmap then goes to setupRound. So if the order changes, the cover could be read as the mask, or masking could silently turn off, and nothing would fail at compile time. The fix is to pass the generated constants R.styleable.MaskImageView_mask and R.styleable.MaskImageView_maskCover. I would not add a comment pinning the order, because a comment does nothing to stop a reordering.

The instanceof check, the null-attrs guard and the recycle call stay as they are. I also update the comment so it names the mask attribute instead of index 0. RoundImageView has the same fragile pattern with rx and ry, so I switch it to its named constants at the same time. A test should inflate each view from XML with distinct values. It should check that the mask bitmap and the cover drawable, and the rx and ry radii, each land in the right place.